In canDisplayNow, the local variables holding the last notification display time and the time elapsed since then are named as if they were in minutes. The surrounding comment says both are epoch milliseconds. The names should match the real unit so nobody misreads or "fixes" the comparison wrongly.

canDisplayNow reads "last_notification_display_time" from prefs, with 0 as the default. It subtracts that from System.currentTimeMillis() and returns true when NotificationSettings.getMinTimeBetweenRecommendations() is less than the difference. The comment above the subtraction already says the stored value and the current time are both epoch milliseconds, so the difference is in milliseconds. The names lastDisplayTimeInMinutes and timeSinceLastDisplayInMinutes contradict that. Someone reading them could add a minutes conversion where none belongs.

I'm renaming them to lastDisplayTime and timeSinceLastDisplay. I'm not renaming them with a milliseconds suffix because the comment already states the unit. I'm also not converting to minutes, which would change behaviour. This is purely a rename. The logic, the prefs key and the default-0 case stay as they are. The unit that getMinTimeBetweenRecommendations returns still needs a separate look to confirm it really is milliseconds. Existing tests of canDisplayNow should pass unchanged.